The bottom sheet's collapse and expand handling in the trip screen still reaches into the old layout binding through `sheetContent.root`. The trip binding now exposes its views under different names. The sheet callbacks need to use the current layout so the trip screen compiles, and the relayout still runs when the sheet changes state.

In `SheetStateSync`, when the bottom sheet reaches STATE_COLLAPSED the code posts `TripLayoutRunnable` with kind 15, and for EXPANDED or HALF_EXPANDED it posts kind 16. Both posts go onto `binding.sheetContent.root`. The trip binding has been reworked, much as `mapButtons`/`mapControls` became `zoomControls` and `waitingProgress` became `waitTimeProgress` elsewhere. The view these runnables should be posted to is now reached as `binding.contentLayout`.

I only swap the view the runnables are posted to. The kinds (15, 16) and the rest of each branch stay as they are: the `onSheetCollapsed` call, the selected-point visibility check and the floating panel animation. Posting matters only in that the runnable runs later on the UI thread, so any attached view in the sheet would work. Still, `contentLayout` is probably the same container `sheetContent.root` pointed at, and I should check that in the binding and the XML. A test should confirm that collapsing and expanding still run the 15 and 16 relayouts, and that the binding resolves `contentLayout` without being null.